The library import's thread is held in an unclearly named static, g4.d, which also names the check for whether an import is running. Code that waits on, interrupts or tests for the import is hard to read. Give that state a clear, descriptive home.

Right now MediaBrowser reads the import thread from g4.d after it calls LibrarySync.refresh. It then starts a helper thread that joins it and reloads the categories and items on the handler. The same g4 is used in LibrarySync, ImportRecovery, HomeActivity and the tests, both as the field and as the running check, so one short name carries two meanings. I am moving both into a small class in the catalog package, next to LibrarySync, which sets and clears the thread. It gets a volatile worker field and a running(Context) method that returns true only when the thread is non-null and alive.

In MediaBrowser the only changes are the import and the single read. I keep the read into a local, so the null check and the join act on the same thread even if LibrarySync clears the field meanwhile. Every other caller probably needs the same swap, including g4.d(this) becoming ImportThread.running(this) in HomeActivity. The tests that set or join the worker should keep passing: the one that deletes while a fake importer runs, and the refresh that reloads once the join ends.